Every time a window's frame is drawn, the draw routine looks up the view's attach-info field and its drawing-time field by reflection again, and makes both accessible again. This runs once per frame for as long as views animate. The lookups should happen once and be reused, so per-frame drawing stops paying for repeated reflection. Behaviour stays the same.

Right now `draw(root)` does two jobs each frame. It fetches `mAttachInfo` from `View`, reads it from the root, then looks up `mDrawingTime` on the attach info's class and sets it to `SystemClock.uptimeMillis()` before drawing into the reused bitmap. The Field lookups never change between frames, but they are repeated every call. That is waste in a path that runs as often as the display. I'll hold both Fields as private vals on `AppStart`, created with `isAccessible = true`. The draw call then reduces to a get and a setLong.

I'll resolve `mDrawingTime` from `attachInfoField.type`, not from the runtime class of the instance. A declared-field lookup on the runtime class would miss the field if that class were ever a subclass. The early return when the root has no attach info has to stay, so a detached view is still skipped. One difference: the lookups now run when `AppStart` is constructed, so a missing field would fail there instead of at the first draw. A test should check that the drawing time still gets updated before `root.draw`.